VideoEntity is not a Room entity today, so it cannot be stored as the KVideoEntity table that the database creates and validates. It needs to map onto that table: vod_id is the key, and on-screen playback state such as watchTime, progress, playIndex, sourceIndex and isSelected is not persisted.

The database implementation already creates KVideoEntity with columns from vod_id through updateTime, keyed on vod_id. That column list leaves out watchTime, progress, playIndex, sourceIndex and isSelected. VideoEntity today is a plain Parcelable with no Room annotations. So Room cannot treat it as that table's row type, and the schema check would not match its fields. I will mark the class @Entity(tableName = "KVideoEntity") and put @PrimaryKey on vod_id. I will mark the five transient fields @Ignore, so the generated columns line up with the CREATE statement. updateTime, area_type and bigType stay stored.

Room has to bind the remaining properties directly. The class's no-arg constructor and mutable vars probably cover that. Parcelable behaviour stays the same: the ignored fields still travel in writeToParcel, and the parcel order comment still holds. A test should insert a VideoEntity and read it back, checking that stored fields round-trip and ignored ones come back at their defaults. It should also check that opening the database passes schema validation for KVideoEntity.